PressMotionNode reads screen density and window info from a project-local holder, CompositionLocals in the platform package. That holder is not the source Compose itself provides. The offset limits can then come from values that don't match the real density or window. The limits should follow the standard Compose locals for density and window info, so they stay in step with the actual window size.

Right now updateDensityValues calls currentValueOf with CompositionLocals.density and CompositionLocals.windowInfo from the platform package. It casts the results to Density and WindowInfoImpl, converts the window height to dp, and feeds it into the press offset limits. Other parts of the project read density, window info, focus, haptics and context through separate indirections, such as F0.q0_2 fields, ShapeDefaults locals and WindowLocals. So several aliases exist for what are probably the same framework locals. I think the cleanest fix is to point this node straight at CompositionLocalsKt.LocalDensity and CompositionLocalsKt.LocalWindowInfo and drop the platform.CompositionLocals import. Adding yet another wrapper would only keep the duplication going.

Other files need the same treatment, with their consumers moved onto the CompositionLocalsKt locals. The WindowInfoImpl cast stays, and it still needs a look: whatever LocalWindowInfo provides at runtime has to be that type, or the cast throws. A test should check that the node reads density and window height from the standard providers. With a 2400 px tall window at density 3, the limit should come out at 800 dp.